On the user info screen, tapping the real-name verification row or the sex row before the profile has loaded crashes the app. This also happens if the profile request returns a non-200 reply. Until a profile is available, those taps should simply do nothing. The screen should stay usable and should not throw.

Right now `dataInfo` is only assigned when the "/user/user/cpi/userProfile" event arrives with code 200. Before that it is null. The throttled click subscriber on the real-name row calls `dataInfo.getIfIDCardAuth()` without checking it, so a tap on a failed or still-loading profile dereferences null. That error surfaces inside the Rx subscription. `showSexPopup()` is the other handler the comment names as reading `dataInfo`, and it probably has the same exposure. The comment in the event handler even admits that these handlers depend on a 200 reply having already happened.

I'll guard at each point of use instead of disabling the rows or seeding a placeholder model. A placeholder with `getIfIDCardAuth()` at 0 would wrongly open RealNameAct. The real-name condition becomes a null check combined with `== 0`. `showSexPopup()` returns early when there is no profile. The comment gets updated to say the taps are ignored until a profile arrives. A Robolectric test should stub the profile endpoint with code 500 and tap both `real_name_authentication_ll` and `user_sex_ll`. It should collect errors through `RxJavaPlugins.setErrorHandler` and assert that none were raised.